The recommend-user screen, like several other question-related activities, sets its content view through a project-specific binding helper and a generically named layout that does not match the screen. It should inflate its own activity layout through the standard Android data binding API, consistent with the other activities.

Right now RecommendUserActivity.onCreate calls BindingHelper.setContentView from the viewbinding package with R.layout.pager_tabs, then adds the follow action and calls initPager. The name pager_tabs does not match this activity, and the binding field's type probably corresponds to an activity-specific layout, so the inflated view and the binding class may not agree. Sibling activities such as QuestionHomeActivity, QuestionDetailActivity and PublishQuestionActivity have the same pattern, and some even call an unclear p() accessor instead of getRoot().

I am switching the import to android.databinding.DataBindingUtil and inflating R.layout.activity_recommend_user, matching how BookReadLogActivity and BookWebActivity already bind. I am not keeping the wrapper, because the framework call does the same job and is what BookReadLogActivity and BookWebActivity already use. This class does not use p() anywhere, so only onCreate needs to change. Still to check: that activity_recommend_user exists and contains the views initPager uses. A test should launch the activity and check that the pager and the follow action are both set up.